When a StudentReportListRow is built in code through the static build methods, it comes back as an empty view with no child views, so its id-bound fields cannot resolve. Rows built in code should look and behave exactly like ones inflated from their layout.

Right now both build overloads construct StudentReportListRow_ directly with the context, attrs and, in one case, defStyle. They then call onFinishInflate by hand. The doc comment admits the flaw: ids resolve only if matching child views exist. A freshly constructed view has no children, so the bound view fields probably stay null. The row's layout, R.layout.row_student_report_list, has this class as its root. The fix is for build to inflate that layout with View.inflate(context, layout, null), cast the result to StudentReportListRow_, and then call onFinishInflate so the children are bound.

Adding children in the constructor is an alternative, but it would duplicate the layout. A side effect of inflating is that the attrs and defStyle passed to build are no longer used. I need to check that no caller depends on them.

Other generated rows have the same pattern, and I will convert them all the same way. Two points need a look. First, inflation probably already fires onFinishInflate once, so the explicit second call must be harmless, and I should check that binding is idempotent. Second, the cast only holds if the layout root really is this subclass. A test should build a row from a context and assert that its bound child fields are not null.